The Dagger component for the learning mode activity does not match its members injector. It hands over a no-op injector typed to the activity itself where the superclass injector belongs. The build should compile again, and the sibling activity components need the same fix.

Right now DaggerLearningModeActivityComponent builds its members injector by passing MembersInjectors.<LearningModeActivity>noOp() as the first argument to LearningModeActivity_MembersInjector.create. That argument is the superclass injector, and the comment above says nothing gets injected for superclasses. The parameter is probably declared against the activity's parent, AppCompatActivity. If so, a MembersInjector<LearningModeActivity> is the wrong generic type there and the call will not compile.

My fix is to type the no-op injector as <AppCompatActivity> and import android.support.v7.app.AppCompatActivity. The context, manager and dialog providers stay in the same order. I am not going to loosen create's signature, because the component should follow the injector's contract. The same mismatch should be fixed in the listen, play and piano components, and the application component should use <Application>. A test should build each component and inject a real activity, to confirm the fields get filled.